The self-render click handling and the fallback view renderer look up their resource IDs through the `R_2` class instead of the module's standard `R` class. Resource lookups should go through the ordinary `R` class, so these classes resolve IDs the same way as normal Android resource references.

Right now `ProviderClickCallbacks` walks up from the source view to find the nearest ancestor whose tag under `R_2.id.tapad_dirichlet_provider_action_callback_tag` is a non-negative Integer. The fallback renderer loads `R_2.drawable.tapad_bubble_default` for its image. The reason for a separate `R_2` class is unclear. It duplicates the module's resource surface, and I want these references on `R`. I am only switching the import and the qualified references. The tag-walking logic stays as it is: a negative or non-Integer tag still counts as untagged, and the nearest non-negative tag still wins. The drawable setup is also untouched.

Other files probably still reference `R_2`, so I need to search the whole module and convert them in the same pass. After that, `R_2` can go, as long as nothing else uses it. I also need to confirm that the tag ID and the drawable both exist in the module's resources under the same names. A test should check that a view tagged with `R.id.tapad_dirichlet_provider_action_callback_tag` is still resolved during the ancestor walk, and that the fallback image still inflates.